SdkInitializer still compiles against the old ad SDK packages (adsdk config and listener types, strings.StringDecoder). Its callers now pass AdRequest and AdObserver and use codec.StringDecoder. It should accept those types so the initialization path builds and works with the current SDK.

Today SdkInitializer imports adsdk.AdInitConfig and adsdk.AdListener, plus strings.StringDecoder. initSdk and startAds take an AdInitConfig, startAds also takes an AdListener, and setAdListener takes an AdListener. Each one forwards to AdSdkManager.getInstance(). Callers like AdManager now hand over an ads3.AdRequest and an AdObserver, and the ad classes have moved to the ads3 package and codec.StringDecoder. So these signatures no longer line up with what callers pass.

I could add overloads or small adapters that keep the old types. That would leave two parallel type families in use, so I'll switch the parameters to ads3.AdRequest and ads3.AdObserver and point the decoder import at codec. The method bodies stay as they are. AdSdkManager's init, initWithListener and registerListener still need a look to confirm they accept the new types. Any remaining callers that pass the old types also need checking. A test should check that each method forwards the same config and observer instances to AdSdkManager.